The user data root is never detected. When scanning storage volumes, a writable "Android" directory should be picked as the user data root if its volume also holds DCIM or Pictures. Today the check looks in the wrong place, so even on volumes that have those folders the root stays unset, null on first run.

checkUserPath appends "/DCIM" or "/Pictures" to whatever it is given and tests whether that directory exists. Both call sites pass userRootPath, which is the ".../Android" candidate; the second builds it as sub's path plus "/Android", and the first probably builds it from f the same way. So the check actually asks whether DCIM or Pictures sits inside the Android directory. That is almost never true, so USERDATA.setRootPath is rarely or never called and the root keeps its earlier value. The intent, spelled out in the task rather than in the Javadoc or the inline comment, is that DCIM or Pictures lives next to Android on the same volume.

I keep checkUserPath as it is and change what the callers pass: f.getAbsolutePath() at the first site and sub.getAbsolutePath() at the second, which are the volume directories. USERDATA still gets userRootPath, the Android path, and the writability check still tests userRootPath, so the scan loop and its "last matching candidate wins" order stay as they are. I also reword the Javadoc so it says the argument is the volume, not the Android path. Deriving the parent inside checkUserPath would also work, but it would hide what the argument means. A test should give a volume with Android and DCIM as siblings and expect the root to be set, and give one with neither and expect the earlier value, null on first run, to be kept.